The focus settings screen still takes the status bar height from the old `display.DisplayUtils` helper when it sizes its title bar. That dependency should go, and the activity should get the value from the app's own helper. The title bar must keep the same height, with no visible layout change.

Right now `FocusSettingActivity` sets the title bar layout height to the status bar height plus the `title_bar_view_height` dimension. A 24 px status bar and a 56 px bar give 80 px. The status bar value is the only thing that comes from `display.DisplayUtils`. So I swap that one call and its import for `Logger.statusBarHeight()` from `app.log`. The rest of the layout setup stays as it is: the `ResourceUtils` dimension lookup, the params reassignment and the timer event read.

A status bar helper on a class named `Logger` is an unclear place for it. Still, I use the existing helper and don't add another wrapper. I need to check that it returns pixels, not dp, and that it returns the same value the old helper did, including before insets are available.

Other `DisplayUtils` callers probably need the same swap, and I should look for them.

A test should pin down that the title bar height equals the status bar height plus the dimension.